The change-phone-number screen sets its button backgrounds and text colors from raw integer resource IDs such as 2131231050 and 2131100171. These numbers are assigned by the build. They can shift whenever resources are added, removed or renamed. When that happens, the send-code and submit buttons can quietly show the wrong drawable or color, or crash on a missing resource. Nobody can tell from reading the code what each number means. The presenter should refer to its drawables and colors by their symbolic resource names, so the buttons keep the right look across builds and the code can be read and maintained.

Today ChangePhoneNumPresenter toggles the look of two buttons. sendCodeButton switches between an enabled background and a disabled background, with yellow_color or a grey-ish text color. submitButton switches between an active and a disabled background. Both depend on the input lengths: 11 for the phone, 6 for the SMS code, and non-empty for the image code. The countdown end, disableSendCodeButton and the text watcher all pass bare integers to setBackgroundResource and getColor. Oddly, the same blocks already use R.color.yellow_color and R.id values symbolically, so only some references were left as literals.

The literals break easily. R values are generated per build, and nothing ties 2131231050 to a particular drawable once the resource table changes. The compiler cannot catch a stale number, so the failure shows up at runtime as a wrong image or a Resources.NotFoundException. The fix is to replace each literal with its named R reference, so aapt resolves it freshly and the compiler checks that the resource exists.

I need the right name for each number. By the role of each call, the pairing is:
- 2131231050 is the enabled send-code background, R.drawable.get_code_login.
- 2131231051 is its disabled version, R.drawable.get_code_login_disable.
- 2131100171 is the disabled text color, R.color.tab_unseletor. The name is misspelled, but it is the existing resource name and I keep it as is.
- 2131231373 is the active submit background, R.drawable.login_btn.
- 2131230959 is the inactive submit background, R.drawable.btn_disenable.

The other files in this sweep use 2131231373 and 2131230959 with those names, for example in RefuseTaskListAdapter. That agreement gives me confidence in the mapping. I am not considering a lookup by string through getIdentifier or a constants table. Both would bring back the same lack of compile-time checking.

The behavior should stay identical. The enable and disable logic, the SDK_INT >= M branch between activity.getColor and the deprecated resources.getColor, and the nullable chains all stay untouched. Only the argument expressions change. There are no edge cases in the conditions to revisit.

Other places need the same treatment. The adapter, TaskDetailPresenter and GoodsApplyActivity are handled in parallel. The Java file also needs an import of com.sj56.why.R. For this Kotlin presenter, I should confirm that R already resolves, since R.id and R.color are already in use here. Any other file in the project still using literal IDs probably needs a look too.

For testing, an instrumented or Robolectric test can pin down the behavior. Typing 11 digits plus an image code should enable sendCodeButton, give it the get_code_login background and color its text yellow_color. Clearing the input should give get_code_login_disable and the tab_unseletor color. With all three fields valid, submitButton should be enabled on login_btn, and otherwise disabled on btn_disenable. After the countdown runs out, the send button should return to the enabled look. Comparing the background drawable's resource or constant state against the expected R references checks the mapping directly.